The referral screen's sign-in and sign-out handling uses helper classes with unclear names, such as g_2 and j_2, which sit in packages that look like library code (androidx.activity, com.google.firebase.firestore.core). A reader cannot tell what the completion handler or the delayed refresh does, or where they belong. They should have descriptive names and live with the rest of the app's referral code, and behaviour must not change.

The sign-in branch of AuthResultListener attaches a g_2 completion listener (kind 2, with the activity and the user's bp document) to the document fetch. After a successful sign-in it posts a j_2 runnable (kind 26) with a 2000 ms delay, and after sign-out it posts one with kind 27 and the same delay. The same two classes are also used elsewhere: ReferralCompleteListener posts kind 25 after 1500 ms, and BpSuccessListener2 and ReferralsLookupListener attach kind 4 after deleting an account. Their names reveal nothing, and the packages they sit in wrongly suggest they are part of Android or Firebase.

I will move both classes into app.referral as AccountCompleteListener and RefreshScreenRunnable, keeping their fields, constructors and kind numbers exactly as they are. That lets every caller switch by name alone. Imports of app.referral classes inside the moved files become redundant and go. Changing the kinds into separate classes would be a larger, riskier step, so I leave it out. Other classes with similar names, such as the billing timeout and the image download runnable, get descriptive names too, though the billing timeout moves into app.tasks rather than app.referral. A test should check that each kind (2, 4, 25, 26, 27) still dispatches to the same behaviour, and that the posting delays stay unchanged.